The replacement-change editor in the tagging job tests gets checked in two separate tests. Both seed a replacement, open the Larisa stable and its application, tap the GR000111222333 tag and wait for the replacement change title. One of them only confirms that the editor shows its own target and schema sections and not the herd check order form's. The duplicated setup makes the suite slower and harder to maintain. The section check should live in the main replacement walkthrough, with the same coverage and no separate test.

The main replacement walkthrough test already opens the editor and waits for "Replacement change title". It then checks the sheep/female line and the states of the left ear, right ear and schema A switches. theReplacementEditorReadsItsOwnSections repeats all of that navigation: seedReplacement, openStable("Στάβλος Λάρισας"), openApplication, waiting for and tapping the GR000111222333 button, waiting for the title. It does this only to assert that the screen contains "Tagging replace target section" and "Tagging replace schema section" and contains neither "Herd check order tag type" nor "Order schema". That duplication is the only problem.

I'll move that assertion into the walkthrough and delete the separate test. It goes right after the first check on the freshly opened editor, before any tap changes the screen, so it reads the same initial render the standalone test read. Placing it after the right ear's kind switch is tapped would be riskier, because that tap redraws the screen and the section lines could differ. The comment explaining that these are a type-1 tag's schema lines, not the order form's, comes along with the assertion.

The only thing lost is the failure isolation a named test gives. The message still carries the shown screen text, so a failure is easy to read. The rest of the walkthrough stays as it is: the electronic-ball selection and the stored application's rightNewTagType, leftNewTagType and leftNewSchema checks. Nothing outside this test class needs to change.